AutoVerifyDialog still builds its progress dialog with the old DialogBuilder and sets it up through DialogUtils. The widgets package now provides a different builder and setup helper, and other screens already use DialogHelper. This screen should move to the current widgets API so it keeps compiling and uses the same dialog setup as the rest of the app. Its visible behaviour should not change.

AutoVerifyDialog inflates the upload-contactbook layout. It shows download_text, hides rl_handInput and builds progressDialog with builder.create(10000, 5, layout). It then turns off cancel-on-touch-outside, runs the static setup helper, makes the dialog non-cancelable and shows it. The builder and setup calls point at DialogBuilder and DialogUtils. The widgets package now has CustomDialogBuilder and DialogHelper, and DialogHelper.setup(Dialog, Activity) sets the owner activity and stretches the window to the display width. Other activities already import DialogHelper, so this screen is one of the places still on the old names.

The fix is a direct rename: construct CustomDialogBuilder in place of DialogBuilder and call DialogHelper.setup in place of DialogUtils.setup. Everything else stays as it is. I am not adding a local wrapper or a fallback to the old classes, because that would keep two dialog paths alive. I still need to check that CustomDialogBuilder has create(int, int, View) with the same meaning for 10000 and 5, and that it returns a type that fits progressDialog's declared type. The ordering does not matter here: setup only sets the owner activity and the window width, so setCancelable(false) need not come after it, and it still keeps the user from backing out, because only messages 10 or 20 end the activity. A manual check should confirm the dialog opens at full screen width, ignores back and outside taps, and shows the status text.